Today, when the last program item in the schedule list has its duration field (tag 6) read, the parser jumps to the end of the whole buffer. Every field encoded after the list is lost as a result. The parser should instead stop at the end of that last item, so the data following the list is still parsed correctly.

In the item parser, reading tag 6 stores the duration and then calls resyncToNextProgramItem. That function scans forward for the next struct matching the item signature: an eight-digit tag-0 string followed by a tag-1 field. When it finds one, it leaves the position on the 0x0a byte so the caller's readHead sees the next item's struct head. When it finds nothing, it currently does buf.position(buf.limit()), so the last item has nowhere to go except the end of the buffer. Whatever the outer struct holds after the list becomes unreadable.

The fix is to remember the starting position before scanning. If the scan finds no match, I reset to that position and call skipToStructEnd, which probably finishes the current item's struct normally. A match still wins first, so the non-last-item case behaves exactly as before. The comment at tag 6 needs a small update too. A test should build a list whose last item has trailing fields after tag 6, followed by an outer field, and check that the outer field still decodes.